Small OS helper routines are scattered across screens. The usage-access check sits on the permission helper screen, and the store-opening "rate us" logic sits in the about page. Other screens reach into those classes to reuse them. Put these helpers in one shared utility so each screen relies on common code and not on another screen's internals.

Today the stats screen's refresh() asks PermissionHelperActivity.hasUsageAccess(this) whether usage statistics may be read. If not, it shows the grant dialog. That static method queries AppOpsManager for OPSTR_GET_USAGE_STATS against this app's uid and package, and it treats only MODE_ALLOWED as granted. Tying one activity to another activity's static helper is the coupling I want gone. The launcher already has a com.p.launcher.util.OsUtil, so I'm moving the check there as hasUsageStatsPermission and pointing both the stats screen and PermissionHelperActivity's onResume at it.

While I'm at it, the about page's market-then-browser fallback moves into OsUtil as well. The new check must keep the same answer, with only MODE_ALLOWED counting as access. A test should confirm the dialog still appears when that mode isn't allowed. I should also look for any other callers of hasUsageAccess.